The tier benefits "View all" button takes its label content from a holder named `ClubLogger`, which looks like a logging class. That makes the UI hard to trace and fragile if logging code changes. The button should take its content from the shared button-content holder. Its appearance and click behaviour must stay the same.

Today `TierBenefitsSection` calls `ButtonComposables.TextButton$default` with `onTierBenefitsViewAllClicked` as the click handler and the theme's `buttonColors`. The tenth argument, the content lambda, is `ClubLogger.viewAllContent`. The arguments after it are the composer, `((changed >> 6) & 14) | 0x30000000` and 382. The trouble is only where the content lambda comes from. Going by the name, `ClubLogger` has nothing to do with buttons. Related sections like `ClassWorkoutsSection` also pull their button content from shared singletons.

I will swap in the cached button-content lambda from the button composables holder. I will leave the position, the changed-bits expression and the default mask 382 as they are, so the flag slots still line up. It should stay a static, cached instance so recomposition keeps getting the same object, rather than building a lambda inline. Any other reads of `ClubLogger.viewAllContent` still need a look. A test should render the section and check that the "View all" label still appears, and that tapping it calls `onTierBenefitsViewAllClicked`.